Two bugs on the member side. If a member enters the business PIN on the check-in keypad and leaves the screen before the server answers, the late reply should still count the check-in. Today it runs screen code against a fragment that is already gone. Also, when the feedback page comes back from the back stack, for example after visiting About Us and pressing back, its questions are listed twice. We want the check-in to count even after the member leaves, and each feedback question to appear once.

In FragmentKeypad, a successful PIN check builds a MyPrize and then loads a 400 ms fade-in with AnimationUtils.loadAnimation(getContext(), …). It starts that animation on checkoutLayout, and when the animation ends it redirects or opens FragmentScratchAndWin. If the member has already left, the fragment is detached and getContext() is null, so the callback fails. Nothing the screen does is still wanted at that point. I will wrap the animation, the listener and the checkoutLayout calls in an isAdded() check and leave the prize handling outside it. Cancelling the request when the view is destroyed is the other obvious option, but it would throw away a check-in the member really made. The server has accepted it, so it has to count.

The feedback page is opened with which_frag 15 and a location PIN. Its question list probably lives in fields that outlive the view while the fragment sits on the back stack. When onCreateView runs again, the same questions are probably appended a second time. I still need to read that fragment to confirm it. The fix should be to reset or reuse the list rather than append to it.

I'll add two tests to RewardsTest. The first buys a card, opens the keypad and types 4, 8, 2, 1. It then pauses, stops and destroys the activity before the reply, idles the looper, and expects the reward page to show 10 points. The second opens feedback and checks for two questions. It replaces the page with FrgmentAboutUs on the back stack, pops back, waits for continue_button to be visible, and checks for two questions again, not four.